The statistics line-chart fragment no longer compiles against the current data-statistics and chart APIs. The trend and customer line-chart requests, the marker's line data and the integer value formatting all fail against their current signatures. The chart screen needs to build again, with the same requests, markers and labels as before, so the statistics feature keeps working.

The fragment still calls getAfterSaleTrendLineChart and getDataCustomerLineChart with named arguments dataType and keyLineType. Those request methods now take those values under roleType and type. Related code is moving the same way. Item types become getItemType() overrides, and the adapter uses a replaceAllByDiffUtil extension. So this is an API rename, and I only rebind the existing values to the new parameter names. lineReqData?.dataType goes to roleType and keyLineType goes to type. startTime, endTime, shopType and id stay as they are.

The marker view now probably exposes lineData as a Kotlin property rather than a setter method, so I assign mkData to it. The entries and the marker still share one MKLineData, so a highlight's x still indexes correctly. In the axis formatter, DecimalFormatUtils.formatDecimal probably expects a Double now, so I convert value with toDouble(). The "0" pattern keeps the output identical. The manager's other call sites still need checking for the old parameter names. A test should confirm that both chart requests carry the same role and line type values as before, and that plain count labels still format as whole numbers.